The draw-chip screen (`DrawChipActivity`) points at an older set of classes. It imports `ChipResultActivity` from `com.alipay.sdk.m.chip`, an `HttpRequest` client from `com.alipay.sdk.m.net`, and a `ResourceIds` holder from `com.alipay.sdk.m.reward`. Sibling screens such as `ChipResultDialog`, `ChipsLoadingActivity` and `RewardDialogActivity` no longer use these. The screen should build against the same result dialog, HTTP client and generated resource class as the rest of the module. After a successful draw, the player must still see the chip result screen, and behaviour should stay the same.

Right now `DrawChipActivity` depends on three things that set it apart from its neighbours. It inflates `draw_lottery_chip_dialog` and looks up `iv_card1` to `iv_card6` and `bg_lottery_chip_card` through `ResourceIds` from `com.alipay.sdk.m.reward`. It posts to "api/lucky-draw/draw-product-chip" with `adcode`, `productid` and `deductEnergy` through `HttpRequest` from `com.alipay.sdk.m.net`. In both result paths it calls `ChipResultActivity.open` with `processEnter`, `productName`, `productChip` and `productPic`, then calls `finish`.

The neighbouring screens have already settled on other classes. `ChipResultDialog` is the result screen: it reads `PROCESS_ENTER`, `PRODUCT_NAME`, `PRODUCT_PIC` and `PRODUCT_CHIP`, and reports its own simple name on destroy. `ChipsLoadingActivity` makes its requests through `heguf3` from `com.alipay.sdk.m.ads3`, and its `JsonCallback` has `onSuccess` and `onError`. Resources across these files come from `vch.qqf.image.R`. The old imports here probably no longer resolve, or they point at copies that drift from what the rest of the module uses. I find the name `heguf3` unclear, but it is the client its sibling `ChipsLoadingActivity` already uses, so I follow it.

One alternative is to keep thin aliases named `ChipResultActivity`, `HttpRequest` and `ResourceIds` that forward to the real classes. I don't want that. It keeps a second name for the same thing alive, and resource ids should come from the single generated `R`, not from a hand-kept table that can get out of sync. So I point the imports and call sites at the shared classes and change nothing about what the screen does.

There are a few edge cases to check. I need to confirm that `ChipResultDialog.open` exists with the same five-argument order (context, process enter, name, chip count, picture); the other file shows the extras but not the `open` method itself. `ChipsLoadingActivity` builds requests with `create().setUrl().setPath()`, while this screen uses `newPost(url, path)`, so I need to check that `heguf3` offers `newPost`. I also need to check that its `JsonCallback` takes the class argument and has an `onError(String)` override as used here. The resource names `draw_lottery_chip_dialog`, `iv_card1` to `iv_card6` and `bg_lottery_chip_card` must exist in `R`, or the layout or the card array breaks. Both branches of `handleRewardResult` must reach the dialog: the one where `mDrawChipInfo` is null and the one that goes through `drawProductChip`.

This is part of a wider move. The result dialog, the loading screen and the reward dialog switch their imports the same way, and other files likely need the same treatment. I should search the project for leftover references to the old packages so nothing still compiles against them.

A test should check three things. First, when a successful reward arrives with no `DrawChipInfo`, the screen starts `ChipResultDialog` with the four extras and finishes. Second, when `DrawChipInfo` is present, the screen posts to the draw-product-chip path with the three parameters, and on success it opens the dialog with the name, picture and chip count taken from the response. Third, the layout inflates and all six card views are found, so the card animation can set `bg_lottery_chip_card` on each one without a null view.